The raw-data exporter still asks the survey type questions in old terms ("group mode", "canonical mode"). It should use the survey type's current vocabulary, so group columns appear exactly for multi-course evaluations and the header reports "QPMode: qpc" exactly for categorized ones.

In DestilleExporter two decisions depend on the SurveyType returned by getEvaluationType(). addGroupEntries returns early unless isGroupMode() is true, and the header writer prints "QPMode: qpc" when isCanonicalMode() holds, otherwise "qps". SurveyType now centres on a small set of predicates such as isCategorized() and requiresAssignment(), with several convenience methods defined in terms of them. So I am moving the exporter onto the predicates that match the intent. Group entries belong to evaluations that span several courses, so that check becomes isMultiCourse(). The qpc/qps split is about categories, so it becomes isCategorized(). I deliberately avoid isWithGroups(). Its name sounds right for the first check, but it actually delegates to isCategorized(), which would tie group columns to category mode.

The German comment about group mode still describes the guard and can stay. Other callers of the old predicates probably need the same treatment, which still needs a look. Tests should check four things. Group columns are added for a multi-course evaluation and skipped for a single-course one. The header prints "qpc" for a categorized type and "qps" otherwise.